In the deal list window, paging breaks when a request fails. If loading the next page fails, the page counter still moves on, so the next scroll to the bottom asks for the page after the one that never arrived, and that page is silently skipped. Also, if a scroll-triggered load is still running when the user pulls to refresh, its old results can arrive after the refresh and get appended to the fresh page-1 list. A failed page should be retried on the next scroll, and a refresh should yield only fresh data.

Right now `loadDeals` starts an anonymous `AsyncTask` and keeps no reference to it. `doInBackground` catches any exception and returns null. `onPostExecute` returns early on null, so the list stays as it was. The scroll listener bumps `page` before calling `loadDeals`, and nothing undoes that bump when the request fails, so a failed page is skipped for good. I'll decrement `page` in the null branch of `onPostExecute`. That rolls the counter back, and the next bottom scroll asks for the same page again. I'm keeping the advance-before-request order, since `doInBackground` reads `page` to build the request. That also applies to a failed page-1 load from refresh: it would drop `page` to 0, and the next scroll would ask for page 1 again, which is the retry I want.

For the refresh race, I'll store the task in a field, `loadTask`, and have `onRefresh` call `cancel(false)` on it before it clears `deals` and resets `lastPage` and `page`. A cancelled `AsyncTask` delivers to `onCancelled` instead of `onPostExecute`, so a stale result is never appended. The cancelled task's rollback never runs either, so it can't spoil the reset `page`. `cancel(false)` is enough, because the running request doesn't need to be interrupted. The risk is a null `loadTask` if a refresh happens before any load. That depends on whether `loadDeals` always runs first, which I still need to check, and a null guard would be cheap.

Tests should cover two cases. First, a failed load followed by a scroll requests the same page number. Second, a refresh during an in-flight load leaves only page-1 results in `deals`.